The animation helpers in GunItem4 (animatedReload1, animatedReload, animatedUnload, animatedBoltCocking1) name their local hand variable pUsedHand. The "p" prefix is what this code uses for parameters, so a local with that prefix looks like a parameter when you read it. That is misleading next to pLevel and pPlayer, which really are parameters. I'd like the local renamed so it is clearly a local. The same variable in the matching reload helpers of GunItem and AnimatedTestItem should get the same name, so all gun items read alike. Behaviour, animations, messages and reload timing must not change at all.

In GunItem4, each animation helper reads the player's current hand through m_7655_ into a local called pUsedHand. It then passes that hand to m_21120_ to get the stack, and the stack to GeoItem.getOrAssignId when calling triggerAnim. The controllers are "reload_controller_auto", "reload_controller", "unload_controller" and "bolt_cocking_1". The work only happens when the level is a ServerLevel. Reload and unload also set lastReloadTick from the player's f_19797_ field. Bolt cocking sends an "animatedBoltCocking1" message and leaves lastReloadTick alone. None of this is wrong. The only problem is that pUsedHand carries the parameter prefix while being a local. In animatedReload1 and animatedBoltCocking1 it sits right next to the real parameters pLevel and pPlayer, so a reader could mistake it for something passed in.

I'm renaming the local to usedHand and leaving everything else as it is. I could instead strip the "p" prefix from the parameters too, or make every method use the level/player naming that animatedReload and animatedUnload already use. That would touch more signatures and make this change harder to review. The parameter naming is already mixed and can be cleaned up separately. I'm also not moving the hand lookup inside the ServerLevel branch, or into a shared helper. Either would change where the call happens, and this is meant to be a pure rename.

The same pUsedHand local appears in GunItem's reload method and in AnimatedTestItem.animatedReload1, so I'll rename those as well. That keeps the convention the same across the gun items. Other methods in these classes or elsewhere in the project may still use pUsedHand. I'll search for it, but only rename it where it is a local and not a real parameter from an overridden signature such as use. Renaming a real parameter there would just swap one misleading name for another.

This is a local rename, so nothing outside the method body is affected. The things to check are that every use inside each method is updated and that no other variable called usedHand already exists in those scopes. A regression test or manual check should confirm that each helper still fires the same controller and animation name for the stack in the hand in use. It should also confirm that reload and unload still set lastReloadTick from f_19797_, that bolt cocking still doesn't, and that nothing happens on a non-server level.